The inline-content renderer (SpanRenderer.renderSpans) does not work against the real Compose UI runtime. It refers to node setters and runtime types by names that do not line up with what the UI layout node and the runtime provide. Inline spans should emit a proper layout node and recompose correctly.

NodeSetters today exposes the UI node hooks under names like modifierSetter, REUSE_KEY and initializer, all backed by UiNodeSetters. SpanRenderer, though, asks for NodeSetters.factory and expects state, compositionContext, compositeKeyHash, init and modifier setters. It also remembers a SnapshotState and reads a CompositionContext, and those do not match a layout node, which wants a MeasurePolicy and a CompositionLocalMap. I could rename SpanRenderer's references to the existing fields. But that call site probably mirrors how the node-emission code reads elsewhere, so I will add aliases in NodeSetters under the names it uses instead. factory wraps UiNodeSetters.constructor in a Producer. state maps to setMeasurePolicy, compositionContext maps to setLocals, and the rest forward to their direct counterparts.

Alongside this, SpanRenderer has to remember InlineChildrenPolicy as its MeasurePolicy and take getCurrentCompositionLocalMap. It must also register its recompose lambda through ScopeUpdateScope.updateScope, because that is a method call and not a field. A test should check two things: that renderSpans emits a node whose measure policy and locals are set, and that a forced recomposition re-runs it with the same text and ranges.